The Robolectric UI tests keep redefining the same small helpers in each package. MealsTest, Screens in the recipes tests, Plans in the programs tests and FoodTestBase each carry their own copies of starting an activity, idling the main looper, fetching the application, reading the next started intent, laying out a list and reading a view's text. The copies have already drifted: Plans lays lists out from a View root, while Screens does it from an Activity. The tests should share one set of these helpers so they behave the same everywhere and a new test does not need yet another copy.

Today MealsTest has its own private start(Class, Intent). It builds the activity with Robolectric.buildActivity(type, intent).setup() and then idles the main looper once. Everywhere else in the test it idles by calling shadowOf(Looper.getMainLooper()).idle(), idleFor(Duration.ofSeconds(...)) or idleFor(Duration.ofMillis(...)) directly. Screens and Plans each define app(), a start(Intent) that resolves the class from the intent's component, next() that asserts a started activity exists, startNext, click, list and text. FoodTestBase calls RuntimeEnvironment.getApplication() inline. These are the same ideas with small differences: Plans.list takes a View root and Screens.list takes an Activity, and the start in the two helper classes idles for 500 ms instead of a plain idle().

The fix is to gather these helpers into one shared class, com.jalrorex.healthydiet.Ui, that every test package imports statically. It will offer app, idle, idleFor(millis), start, next, list, row, text and type, at least. Putting them in a base class is not an option, because Screens and Plans are final utility classes and MealsTest has no parent class. Static imports fit the way these tests are already written.

In MealsTest I drop the private start and switch to Ui.start. The call sites still pass a class and an intent, so Ui needs that overload. Screens and Plans use the intent-only form, so Ui has to serve both. The looper calls become idle() and idleFor(ms). The waits stay as they are: 2000 after typing the query, 1000 for the measure spinner, and 1600 after the save. Taking plain milliseconds lets me remove the java.time.Duration and Looper imports.

Screens and Plans keep their own idle(), which now delegates to idleFor(500). The per-package settle time is intentional and worth keeping local. One thing to check: the shared start idles in its own way, probably without the 500 ms wait. Recipe and program tests that relied on that longer wait after start may now need an explicit idle(). I'll have to look at each caller.

Plans.pick now calls list(activity, ...) instead of passing the decor view. That means the shared list must accept an Activity. Plans also imports text and row from Ui, so any Plans call that passed a View root to text needs checking against the signature Ui exposes. It is probably best for Ui to provide both Activity and View overloads. FoodTestBase also replaces its inline EditText handling with Ui.type, so type must behave like setText plus whatever idling FoodTestBase did before.

Nothing here should change what the tests assert. The check is that MealsTest, the recipe tests, the program tests and the food tests all still compile and pass with the same expectations. If a flow that used to get a 500 ms settle after start now fails, that points to a difference in Ui.start's idling rather than a real app bug.